The list fragment's binding class does not work with the data binding library the app builds against. It extends, calls and casts to types and methods with short, unclear names rather than the library's own classes and methods. It also reads `emptyVisibility` and `message` from the `ListViewState` view model, which probably no longer exposes fields by those names.

The binding should compile against the real library API. It should bind the empty text and its visibility from the view model's `emptyState` and `errorMessage`. It should also accept its view model through the generic `setVariable` path, as other bindings do.

Right now the binding extends a base type named `android.a.o`. It maps views through a method called `a`, rebinds through `c()`, reports pending work through `d()` and invalidates through `j()` and `f()`. It casts the observed fields to `android.a.j` and `android.a.i<String>`, and sets text through `android.a.a.b_2.a`. I cannot tie these names to the data binding library's `ViewDataBinding`, `ObservableInt`, `ObservableField` or `TextViewBindingAdapter`. The sibling bindings (voucher, city header, space item) use the same names, so this is a project-wide mismatch, not a local typo. They are moving to the library names at the same time.

The fix is to speak the library's vocabulary:
- the class extends `ViewDataBinding`, and the constructor uses `mapBindings`, `setRootTag` and `invalidateAll`;
- the field-change hook becomes `onFieldChange` and the bind pass becomes `executeBindings`;
- `hasPendingBindings` replaces `d()`, and `requestRebind` replaces `f()`;
- registration goes through `updateRegistration`, values are read with `get()`, and text is set through `TextViewBindingAdapter.setText`.

I keep the existing structure: the dirty bits, the 0xd and 0xe masks, and the 4-view binding array. Writing a hand-rolled alternative would drift from how every other binding in the package is built.

The view model reads change too. `executeBindings` now takes `viewModel.emptyState` for local field 0 and `viewModel.errorMessage` for local field 1. It still stores them in the same locals, so the rest of the pass is untouched. The ids in `onFieldChange` are unchanged: 0 maps to the `ObservableInt` and 1 to the `ObservableField<String>`. I still need to confirm that `ListViewState` declares those two fields with exactly those types; otherwise the assignments in `executeBindings` fail at compile time.

`setViewModel` already notifies property 1, so I add a `setVariable` override that accepts id 1, casts to `ListViewState`, and returns false for any other id. Code that binds generically by variable id then reaches this binding. The id must match whatever the generated BR class assigns to `viewModel`. That is probably 1, given the notify call, but I should check.

Several edge cases stay as they are:
- With a null view model, both fields stay null, and `updateRegistration` still runs with null. This drops any earlier listener, so a swapped-out view model stops driving this view.
- A null `emptyState` leaves the visibility at 0.
- A null message goes straight to `setText`.
- `invalidateAll` still sets the flags to 0x8. That bit is in both masks, so the first pass binds everything.

Some comments still mention `a(int, Object, int)`, `c()` and `emptyVisibility`. They need a look so they do not mislead, though they do not affect behaviour.

A test should cover these:
1. A fresh binding reports `hasPendingBindings` as true, and false after `executePendingBindings`.
2. With a view model set, the empty text shows `errorMessage` and its visibility follows `emptyState`.
3. Changing either observable marks the binding dirty and updates the view on the next pass.
4. `setVariable(1, model)` returns true and binds the model, while an unknown id returns false.
5. A null view model binds without throwing.